Product grouped items in the linkage list carry no identifier of their own. Code that builds these items from server data cannot attach the product's id, so later steps cannot tell which product an entry stands for. Each item should be able to hold its product id.

Today ProductGroupedItem extends BaseGroupedItem with only two constructors: a header one taking a flag and a title, and one wrapping a ProductChildInfo. The item itself has no field for an identifier. Callers that are now coming into the build, alongside beans like CertificationBean and CerInfoBean that expose ids, probably need to set one on the item. I add a private String id and a setId setter on the outer class and do not change either constructor. That keeps existing call sites compiling and lets header items and child items both carry an id. Putting the id on ProductChildInfo would leave headers without one.

I am adding no getter yet. That follows the pattern of the other beans here, whose members appear only as their callers need them. An item built without a call to setId keeps a null id, so any later reader has to allow for that. A test should pin down that setId stores the value on the item and that neither constructor sets it.